When the splash screen can't load its startup data, it just sits there. This happens if the menu request for the Odisha location or the Jamshedpur location fails, returns an unsuccessful response, reports failure in its body, or throws while parsing. It also happens if the version-check request fails. Every one of these cases should show the existing network-error dialog so the user can retry. Tapping OK on that dialog should close it before retrying, so retries don't pile up dialogs. A Jamshedpur reply of "0" or "-1" should count as a failure, not be parsed as data.

Today the splash flow only moves forward through checkVersion, which is called once the Odisha or Jamshedpur rows are stored. Every other outcome just logs and stops: Retrofit onFailure, a non-successful response, an exception in the parsing block, and the Odisha body not reporting success. The version-check onFailure also only logs. That leaves the user on the splash screen with no feedback and no way to retry. The Jamshedpur guard has a second bug. `data != "0" || data != "-1"` is true for every string, so "0" and "-1" fall through to `Util.convertIntoJSONArray`. At best that throws into the catch and is swallowed. It should be `&&`.

The dialog near the top already has an OK button that calls checkNet, so the retry path exists. I'll route each dead end to that dialog, which is probably the `showNetworkErrorDialog` helper. I'll do it at the exact branch where it fails, not through one shared fallback, because the success paths are nested inside try blocks and callbacks. The inner and outer else branches, the catch, the unsuccessful-response else and onFailure are mutually exclusive for any single call, so one failure raises one dialog. The OK handler must also call `dialog.dismiss()` before checkNet. Otherwise every retry that fails again stacks another dialog on top of the old one. The version-check onResponse error branches aren't covered by this edit and still need a look.

Tests should cover these cases. Each failure mode for both locations should show the dialog exactly once. A version-check network failure should show it too. Jamshedpur bodies of "0" and "-1" should show the dialog without trying to parse. A valid body should still reach checkVersion with no dialog. Pressing OK should dismiss the dialog and call checkNet again.